The web view's JavaScript bridge no longer builds. The page-request type it uses has moved to webview.api.CallAPI, and its analytics call to SocialEvent no longer matches how that event is constructed. The bridge must compile again so page requests and analytics keep working.

The bridge imports WebViewRequest from webapi, but the request type now lives in webview.api as CallAPI. The web view's view model already reads CallAPI, through the ActionPayload alias. I can import CallAPI under the alias WebViewRequest. That keeps every use in this file unchanged instead of renaming each one, and it keeps the bridge on the same type the view model queues.

The SocialEvent call passes name, userId and eventParam as named arguments. Those names probably no longer match SocialEvent's parameters, or it is declared somewhere that named arguments are not allowed. ProfileIdParamsB is being switched to a positional argument for what looks like the same reason. Passing the log name, the cached profile id and the params positionally avoids any dependence on parameter names. The risk is order, so I still need to confirm that SocialEvent takes name, user id and params in that sequence. A test should check that an event sent from the bridge carries the right name, user id and parameters.